The event filter chain is inconsistent: ChainedFilter answers through isBlocked while DelegatingJsonListener answers through shouldHandle. Every filter in the chain should answer through one shared EventFilter method name, so that filters can be chained and delegated to one another without per-class special cases.

Today ChainedFilter overrides isBlocked(type, body). It reads the whitelist from the AppContext that ModuleManager holds, and it later calls next.isBlocked, only when next is non-null, before the elapsed-time check. DelegatingJsonListener does the same kind of forwarding through shouldHandle. Both implement EventFilter. So the contract probably gets named differently depending on which class is looked at, and a chain that mixes the two is hard to follow. I am settling on intercept(type, body) as the single name for the interface method. I am renaming rather than adding an adapter, because an adapter would keep the split alive.

In ChainedFilter the change is limited to the override signature and the forwarded call to next. The whitelist logic, the null check and the elapsed-time print stay as they are. The EventFilter interface itself and any other implementers or callers probably still use an old name and need a look. A test should pin down that a two-link chain forwards to the next filter, and that a null next yields false.